The comments above the test methods in the proxy test base class begin with labels such as "job 1:" and "job 2:". These numbers point to a plan that exists nowhere in the codebase, and they do not match up across suites: the Bukkit start tests count up to job 6, while the proxy tests stop at job 5. A reader learns nothing from them and may go looking for the list they refer to. Each test comment should describe only what the test checks, and the other test files should be handled the same way.

Each test in this abstract BungeeCase class has a one-line comment that starts with a job number. enable is job 1. help, toggle, reload and version are job 2. infoTask is job 3, count is job 4 and stop is job 5. After the label, each comment gives a useful summary of the expected behaviour: enabling writes no config.yml, help fails when parseInt reads the entry "[MotdPlay] ", the toggle report returns early, the reload message is empty, the version report is centered for the console, the InfoTask runs hourly and is owned by the plugin, the online count follows join and quit, and stop ends the proxy cleanly. Those descriptions are worth keeping. The problem is the job prefix, which probably dates from some outside planning list. Nothing in the code can resolve it, and the numbering disagrees with the Bukkit suite, where help is job 6.

I considered renumbering the labels or adding a legend somewhere, but a legend would only add a document that has to be kept in sync. The test names plus the descriptive text already say what each test covers, so dropping the prefix and keeping the rest of each sentence word for word is the smallest honest fix. I will not reword the descriptions. Some of them record specific outcomes, such as the hidden enable key reading false, and rewording could blur them.

The same cleanup has to be applied to the subclass comment in BungeeRedisTest (countFromRedis) and to the inline "@Test // job N:" comments in BukkitStart, so that no "job" label is left in the test sources. Afterwards I should search the project for "job " in the other test files to make sure none remain.

No behaviour changes. The annotations, the @Order on stop and every assertion stay exactly as they are. No new test is needed. The existing suites should pass unchanged, and that is the check that only comments were touched.